A set of shared members and helpers has been renamed across the app: the fragment's host object, the event field that carries the event type, and the `PriceFormatter` symbol-text helper. `ChartFragment` still uses the old names, so it no longer builds. It needs to use the new names with no change in behaviour.

`ChartFragment` reaches the app holder through `appHolder` to set the screen state. It sets 1 when the fragment tears down its quote and 0 in `N1`. In `onItemSelected` it reads `event.eventType` before passing it to `b2_2.b`. In the symbol/exchange case of the field switch it calls `PriceFormatter.localizeText`. The matching renames in other fragments point to the new names. `EquityTicketFragment` now uses `host.marketConfig`, and the other fragments call `PriceFormatter.formatText` with the same `QuoteField.FormatSymbol` argument. This file has to follow or it will not compile.

I only swap the identifiers: `host`, `event.level`, `formatText`. The arguments, the screen-state values 1 and 0, and the `type == 16` branch stay exactly as they are. I won't add adapters or keep old aliases, because every caller is moving together. One thing still needs a look: that `level` carries the same value `eventType` did, since `b2_2.b` maps it to the type compared against 16. A test should check that a chart-request event still reaches that branch and that the symbol label text is unchanged.